The QuavoNor voucher response mapper still produces the generic voucher model from the old vouchermodel package. The rest of the QuavoNor code (repository, use cases, other mappers) now works with QuavoNor-specific payment models. This mapper has to produce the same model so the module compiles and the types line up.

VoucherResponseMapper turns a QuavoNorResponse into vouchermodel.VoucherModel. It copies walletId, description, token and balance, and it resolves type through VoucherType.lookup.fromValue. The WalletApi's listPaymentMethods and the ActivatedVouchers use case now use app.payment.QuavoNorModel, so this mapper's output no longer matches what its callers expect. I'll point the import and the Mapper's second type parameter at QuavoNorModel and build that model instead. Adding a conversion step in between would only add an extra layer, so I won't.

For the type field I'll call VoucherType.findByType(type) rather than the lookup helper. This is probably the resolver the payment package now exposes, but I still need to check how it treats unknown raw values compared with lookup.fromValue. A test should map a response with a known type and one with an unrecognized type, and it should check that walletId, description, token and balance come through unchanged.